The emoji-collapsing step in the WhatsApp message parser is cluttered. It has an API-level guard the app probably no longer needs, and it compares a character's script by turning it into a string. It should be simplified without changing how runs of emoji are collapsed.

Right now the loop sets isEmoji only when SDK_INT is at least N. It does this by concatenating Character.UnicodeScript.of(...) into a string and comparing it with "UNKNOWN". So on older devices nothing is ever treated as emoji. Building a string for every character is also wasteful and reads oddly. I'm cleaning up lint-style warnings across the project, such as redundant findViewById casts and a stray getDuration call, and this spot fits the same pass. I'll compare the enum directly against Character.UnicodeScript.UNKNOWN and drop the version branch.

Dropping the guard only works if the project's minSdk is N or higher. Character.UnicodeScript isn't available on older Android, so a lower minSdk would turn the silent no-op into a crash. I need to check the Gradle config before doing this. The collapsing logic itself, lastCharWasEmoji and emojiReplaced, stays as it is. A test should confirm that a run of adjacent UNKNOWN-script chars keeps only its first two chars, and that ordinary Latin text passes through unchanged.